Several response models are told apart only by a numeric suffix: ConfirmResponse2, OtpCheckResponse2, OtpConfirmResponse2, OtpVerifyResponse2, OtpStatusResponse3, EwlCreditBalanceResponse2, PaymentStatusResponse2, TransactionHistoryResponse2. The same goes for OtpStatusResponse2 and TransactionHistoryResponse3 on the account side. Reading the service interfaces, you cannot tell which flow a type serves or how it differs from its unnumbered sibling, and this invites mix-ups. Each of these types should have a name that says which feature or flow it belongs to. Behaviour and wire format must stay the same.

ResponseService declares its endpoints as rx Observables over RequestEnvelope requests. Many of them return numbered types. otpCheckResponse2 and fetchCardFee both return OtpCheckResponse2. ewlCreditBalanceResponse2 and transferBankToEwallet both return EwlCreditBalanceResponse2. confirmResponse2 and fetchCardPayment share ConfirmResponse2. transactionHistoryResponse2 and fetchTransactionSearch share TransactionHistoryResponse2. The interface already carries Javadoc to stop confusion, for example noting that confirmResponse2 and confirmResponse return different types. That is a sign the names themselves aren't doing the job.

The cause is simple: the suffix only marks a second or third model with a similar name. It says nothing about which screen or flow uses it. I'm giving each of these types a name that describes its use, based on where it is consumed. ConfirmResponse2 becomes AutoPayConfirmResponse. OtpCheckResponse2 becomes OtherBankCardOtpCheckResponse. OtpConfirmResponse2 becomes PrepaidCardOtpConfirmResponse. OtpVerifyResponse2 becomes EwalletListOtpVerifyResponse. OtpStatusResponse3 becomes QrPaymentOtpStatusResponse. EwlCreditBalanceResponse2 becomes BankToEwalletBalanceResponse. PaymentStatusResponse2 becomes EwalletToBankStatusResponse. TransactionHistoryResponse2 becomes RawTransactionHistoryResponse. On the account API side, OtpStatusResponse2 becomes CardActivationOtpStatusResponse and TransactionHistoryResponse3 becomes CardTransactionHistoryResponse.

The code suggests another option: fold the numbered types back into their unnumbered siblings, such as ConfirmResponse or OtpStatusResponse. I'm not doing that. The interface comments stress that these are deliberately separate types, and merging them would change deserialization shapes for real endpoints. I'm also keeping the method names, such as otpCheckResponse2 and confirmResponse2, as they are. Renaming them would spread churn to every caller and to RestServiceImpl's overrides, and it would tangle a type cleanup with an API cleanup. Only the types get new names in this pass. Other numbered names, like OtpStatusResponse4, PlainAckResponse2, SerialNumberResponse2/3, OtpIdResponse2 and CreditInqueryResponse2, stay for now.

Sharing between methods must be preserved. Where two methods returned the same numbered type, they must still return the same renamed type. fetchCardPayment and confirmResponse2 both get AutoPayConfirmResponse. fetchCardPayment2 and otpConfirmResponse2 both get PrepaidCardOtpConfirmResponse. fetchQrPayment and otpStatusResponse3 stay together, and so do fetchNotificationOtp and paymentStatusResponse2, and fetchCreditTransfer and otpVerifyResponse2. Splitting any of these pairs would be a behaviour change hidden inside a rename. Some names read oddly against their method, such as fetchCardFee returning an OTP-check type. I leave those pairings exactly as they are rather than guessing at a fix.

The model classes themselves need renaming, and so does every importer. That includes RestServiceImpl, which implements ResponseService and must update its overrides and imports. It also includes RemoteDataRepository, whose getOtpStatus override changes to the card-activation type, and the other consumers that import these models. If serialization relies on field annotations, a class rename shouldn't affect the JSON. Still, I need to check whether any ProGuard/R8 keep rules, Gson type adapters or reflection-based lookups reference these classes by their old fully qualified names. Those would break silently rather than at compile time.

Compilation is the main guard, because any caller left behind won't build. Beyond that, a test should confirm that representative JSON payloads still deserialize into the renamed types with the same field values. That protects against keep-rule or adapter mismatches. A test should also check that methods that shared a return type before still share one now.